The receipt screen shows the wrong labels in two cases. In right-to-left locales the cashier label is built the wrong way round: the stored cashier name is used as the format pattern, so a name such as "50% Anna" comes out garbled or fails instead of reading as the label followed by the name. The client name label also stays blank when the POS sends a client without a phone number, for example only an id and a name. The label should always show the best available value: the name, otherwise the phone, then the customer code, then the client id.

Right now, when `isRtl` is true, `String.format` receives the stored cashier name from `preferences` as its pattern and `getString(Strings.cashierLabel)` as its argument. The left-to-right branch does the opposite. A cashier name is user data, not a pattern, so any `%` in it is read as a format specifier and can throw or produce garbage. The fix is to make the RTL branch match the LTR one: the label resource is the pattern and the name is the argument. Word order for RTL belongs in the translated label string, not in swapping arguments. Once fixed, both branches are identical. I could merge them, but I'm keeping the edit small here and updating the comment to say the direction no longer matters.

For the client name, the current code only enters the fallback chain when both `getName()` and `getPhone()` are non-null. Otherwise `clientName` stays null and `nameLabel` is cleared. An update carrying only an id and a name therefore blanks the label even though a name is available. Inside the chain, `getCustomerCode().isEmpty()` is called without a null check, so a missing code with empty name and phone would crash. Using `TextUtils.isEmpty` for each step treats null and empty the same, keeps the order name, phone, customer code, then `Strings.clientIdFormat` with `getClientId()`, and ensures `clientName` is always assigned.

Tests should cover both fixes. One runs with the `ar` qualifier, stores a cashier name containing `%`, and checks that `codeLabel` shows the label followed by that name unchanged. Another sends an `updateClient` with only id and name after the screen is showing and waits for `nameLabel` to read that name.